A stop or terminate asked for while a workflow process is running is not always honoured. The engine decides whether to halt by looking at the state of the process's last step. Once it has stored a new step, a mark placed on an earlier step of the same run can be missed. When a run resumes a process that was already stopped or terminated, the old mark is hard to tell from a fresh one. Stopping or terminating a process while the engine is storing its next step can also deadlock. A stop or terminate requested at any point during a run should reliably take effect after the current step, without deadlocks.

Today `WEHelper` records `entryState` at the start of the run and keeps a `stored` flag. After each step that has a next step it asks `monitor.getState(runningId, null)` for the state of the process and halts only if that state is `STATE_INTERRUPTED_MAN` or `STATE_TERMINATED`, and either something has been stored or the state differs from `entryState`. That state describes only the latest step. A stop that lands on a step which the engine then follows with a newly stored step is hidden behind that new step. The `stored || state != entryState` condition is only a rough way of telling an old mark from a new one.

I would rather ask the database directly for the latest marked step of the process from a given step on. I'll give `WorkFlowMonitor` a query method that takes the workflow id and a step id and returns the mark: `TERMINATED_MARK`, `INTERRUPTED_MAN_MARK`, or null when no step carries one. It runs a named statement, `wf_mark_since`, with the id parsed as a long, the step id, and the two marks as parameters. That named SQL still has to be added for every supported database. Its ordering must return the latest marked step first, because the method reads only the first row.

In `WEHelper`, a run that starts from a step already marked stopped or terminated must not count that mark again. So the search starts at `getStepId() + 1` in that case, and at the current step otherwise. A terminate ends the run with no next step. A stop records the mark and halts while keeping the next step, so it can be resumed later. The `stored` flag and the `entryState` comparison then serve no purpose.

The deadlock is a separate problem. `terminateWF` and `stopWF` update the process's last step while the engine inserts the next step. Under the default isolation, which probably takes gap locks, the two can lock each other. I'll run both at `TRANSACTION_READ_COMMITTED` and restore the connection's previous isolation in `finally` before the connection is freed, since connections are pooled.

Tests should pin down four things: a stop during a step halts after that step even if the engine has since stored another step; resuming an already stopped process does not halt straight away on the old mark; a terminate ends the run with no next step; and a concurrent terminate and step store both complete without a deadlock.